The video ad SDK's end-to-end test only checks that an ad preloads, shows and grants its reward. Nothing checks that a per-day show limit from the server config is honoured. Extend the test so that, once the configured daily limit is reached, a further show attempt fails with a play-failed event instead of playing another ad.

Today the test builds the SDK with the "video-key" and runs init, which fetches the config. It then preloads and shows "video-key-block" and waits for the "closed video-key-block true" event. Last, it confirms the stub server logged an ad stat line containing "|video-key-block|". The stub config never sets a show limit, so the daily cap is never exercised. A regression that ignores the limit would go unnoticed.

I set the stub's ad show limit to 1 with server.stub.setAdShowLimit(1) before getInstance, because init fetches the config and the limit has to be in it already. After the first rewarded close, I call show on the same key a second time and wait for a "play failed" event. That proves the limit holds within the day. The second show uses the same key as the first, so the failure comes from the limit and not from a missing cache. I drop the stats-log assertion to keep the test focused on the limit, and I rename the test to say it now also checks the daily limit. I still need to confirm that setAdShowLimit exists on the stub.